The tick list sorts some columns by the wrong field. The column for sector sorts by currency, and the ticker column sorts by short name. Each column should sort by its own value so that ordering matches what users see. The logging import also needs to point at the app's own logging package.

In TickUtil's comparison switch, case 12 subtracts av2.quote.currency from av1.quote.currency, and case 16 compares the shortName strings. The quote model now has sectorCode and ticker fields, and those are what these columns are meant to show. Clicking either header therefore gives an order that looks random against the displayed values. I'll compare sectorCode by integer subtraction in case 12, the same way currency was compared, and run ticker through compareStrings in case 16. compareStrings probably already handles nulls, which matters because some quotes may have no ticker. The subtraction in case 12 is only safe if sector codes are small and non-negative, and I still need to check that.

The Log import moves from isg.log to app.log. This fits the package renaming happening elsewhere, and other files probably need the same edit. A test should sort a list whose currency order and sector order disagree and assert that the result follows sectorCode. A second test should do the same for ticker against shortName and include a null ticker.